The font list and colour swatch tests still cast their findViewById results to AdapterView<?>. That cast is redundant, because findViewById is generic and infers the type from the variable. The noise should go so the tests read cleanly and stop drawing redundant-cast warnings.

In TextActivityTest, the font check and the swatch check each cast the result of text.findViewById(...) to AdapterView<?>. One looks up R.id.messageListView and the other R.id.picker. Both results go straight into variables already declared as AdapterView<?>. With the generic signature of findViewById, the target type is inferred from the assignment, so the explicit cast does nothing. I am dropping it in both places and leaving the assertions unchanged. The adapter count of 3, the performItemClick call and the colorFamily length comparison all stay as they are.

This is part of a wider tidy-up of the test sources. PhotoTextActivityTest gets the same treatment for its EditText lookup. It also drops its private draw helper and the Canvas import in favour of TextActivity.captureView. No assertion needs to change, since behaviour is identical. What needs confirming is that the compile SDK's findViewById is generic, which the PhotoTextActivityTest lookups already rely on, and that these tests still compile and pass.